The track info callback in Radio191247 fills its dialog differently from the other radio screens. It relies on unclear numbered accessor helpers and its own field names. It shows the item's name and URL rather than its title and description, and never keeps the lookup's year. I want it to fill the same track-info fields the sibling screens use, so dialog 2 looks and behaves the same everywhere.

Today onTrackInfo removes dialog 3 and calls Radio191247.access$5200, access$5000 and access$5400 at three points. It stores item.name and item.url in trackName and trackUrl, and copies info.title, artist and album into trackTitle, trackArtist and trackAlbum. It blanks trackExtra and then sets infoLoaded. The accessor names say nothing about their purpose. From the sibling runnables they probably clear the running fetch, reset the scroll position and drop the pending item, but I will confirm that before replacing them. The year from TrackInfo is thrown away.

I will make those steps plain field writes matching the other screens. fetchTask becomes null. trackInfoTitle and trackInfoDescription come from the item. trackInfoArtist, Album and Year come from info, and all three are blank when info is null. trackInfoShoutcast is blank and infoScrollY is 0. showingTrackInfo is set only after every field, and pendingItem is cleared before showDialog(2). The item's title takes the place of info.title.

The Radio191247 fields need renaming, and Radio191247ShowInfoRunnable must fill the same set. The dialog-2 builder and any code reading infoLoaded still need checking. Tests should cover both the null and non-null info cases, and show that the task and pending item end up null and the scroll position is zero.